The config sync code still depends on the project's local null-check helper and the old `protocol.Packet` class. The rest of the package is moving to Kotlin's standard runtime checks and the shared `fc.packet.Packet` type. This file should follow, so packet types match across the package and the duplicate helpers can go away.

Right now `SyncStatusFunction.apply` casts its input to `SportRealTimeStatus` and passes it to `NullChecks.checkParameterNotNull` with the name "status". If `sportTimeId` matches `this.type`, it builds a `Packet` through `DateUtils.buildPacket`, using command 2 or 3 depending on `enable`. That `Packet` is imported from `protocol`. Neighbouring classes such as `SyncManager` and `ConfigFunction` are switching to `fc.packet.Packet`. If this file stays on the old type, its result probably no longer lines up with what `buildPacket` returns or what the connector accepts.

The fix is to swap both imports: use `Intrinsics.checkNotNullParameter` for the check and `fc.packet.Packet` for the type. The check still names "status". I leave the logic alone and don't read any `Packet` fields here, so the field renames seen in `ConfigFunction` (`type`/`command`/`payload` becoming `command`/`key`/`data`) don't affect this file.

`DateUtils.buildPacket` and `FcConnector` still need a look to confirm they now use the new `Packet`. A test should feed a matching and a non-matching status and check that the sync command is sent only for the match. It should also confirm that a null status throws.